The note editor tests leave several behaviours unchecked. Nothing confirms that pressing "increase font size" again at the largest size keeps the size at 7. Nothing checks that a diary entry's date and contacts can be cleared before saving and come back empty from the database. The check on the HTML loaded into the editor compares the whole encoded string, so harmless changes in whitespace or encoding break it. I want these paths covered, and the HTML check should only confirm the content, so that regressions in clearing fields or in size limits get caught.

The editor test clicks `action_sizeinc` once and expects `RE.setFontSize('7')`, but never clicks it again. A cap at 7 is never exercised, and an off-by-one that sends '8' would go unnoticed. I'll click it a second time and expect the same script. For the diary-type note, the test loads a note, checks the subject, tags, contacts and diary date fields, changes the subject, saves, and queries only Subject, CREATETIME, UID and the row count. The Date and Contacts columns are never checked after an edit, so the clear paths have no coverage.

For the date, I'll click `txtDiary` to open the `DatePickerDialog` and press its negative button. I expect that to clear the date, but I should confirm the editor really wires the negative button that way. Then I idle the main looper so any posted work runs before I save. For contacts, a long click on `contactsInput` should show a popup menu. I'll fetch it with `ShadowPopupMenu.getLatestPopupMenu()` and call the stored click listener with the `action_remove` item. Calling the listener is more reliable in Robolectric than simulating a tap on a popup window. After saving, the query adds Date and Contacts, and both should be empty strings between the field separators.

The current HTML assertion rebuilds the exact `URLEncoder` output of an `<ol>` block with specific newlines and spaces. That ties the test to how the HTML is serialized rather than to what it contains. I'll keep the prefix check on `javascript:RE.setHtml(`, URL-decode the last script, and check that it contains `<li>Plan <b>A+B</b></li>`. The `A+B` part matters because a plus sign survives decoding only if it was encoded as %2B, so the test still catches a broken encoding. I'll pass `last()` as the assertion message so a failure shows the actual script.

Other changes in the file: the `EditText` import is no longer used, so it goes. I need imports for `PopupMenu`, `URLDecoder` and `ShadowPopupMenu`. No production code changes are planned. If the new assertions fail, that points to real gaps in the editor rather than in the test.